The callback contract in `app.checkout2` is implemented under different method names in different classes (`onComplete`, `onUiResult`, `onQueryResult`, `onResult`), so the implementers no longer agree on one interface. It should have one consistent name and method pair that every implementer overrides. Separately, `ActionCallback` crashes with a `NullPointerException` whenever it serializes a list argument into a query. List arguments should serialize normally instead.

Right now `ActionCallback` implements `ServiceCallback` with `onResult(success)` and `onQueryResult(error, t)`. Other implementers use different names for the same two-argument completion: `MultiCallbackHandler`, `ServiceCompleteListener`, `ServiceCallCompleteListener` and `BlobConcatenator` use `onComplete`, and `CallbackAdapter` uses `onUiResult`. I want one interface with one fixed pair of methods: `onResult(Boolean, Array<Any?>)` for the completion with results, and `onResult2(Boolean)` for the flag-only outcome. The interface type gets a new name at the same time, so every import and implements clause has to change together. The call sites that invoke these methods probably need the same renaming, and I still need to check them. Renaming every implementer to the shared names is less work than keeping aliases on the interface, which would only preserve the confusion.

The other problem is in the branch that serializes a list. After `listSeparator = ","` and `sub.appendTo(QUERY)`, the loop throws an unconditional `NullPointerException`. Any non-empty list therefore aborts after its first element, and the closing `]` is never appended. An empty list never enters the loop, so it escapes the crash. Removing the throw lets each item append, separated by commas, and then the bracket closes. A test should pin that a multi-item list produces a bracketed, comma-separated result and that an empty list still yields `[]`.